Several places in the app size views and windows with the bare number -1 for width and height. Examples are the call screen, where the local and remote video views are placed in their containers, and the charge-detail dialog. The code only works because -1 happens to equal MATCH_PARENT, so readers need comments to explain it. The layout sizes should state their intent directly, so the code reads clearly and the explanatory comments can shrink. The layout behaviour must not change at all.

In SingleCallActivity there are three calls that add a video view with ViewGroup.LayoutParams(-1, -1). Two put a view into titleFrameLayout: the local preview, and later the remote view once the frame is cleared. The third puts the local view into leftIconFrameLayout after it is given setZOrderMediaOverlay and setZOrderOnTop. Each -1 is MATCH_PARENT, and one comment exists mainly to say so. This is a readability problem, not a functional one. The sizes are right, but the literals hide what they mean, and a later edit could easily swap in -2 (WRAP_CONTENT) by mistake.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the resulting layout params are identical. I am keeping ViewGroup.LayoutParams instead of switching to FrameLayout.LayoutParams. The containers are frame layouts and a FrameLayout-specific type would also work, but that would add gravity semantics and go beyond a pure cleanup. The comment about the preview filling the large view until the peer's video starts stays, minus the note about -1. The scaling-type and z-order code is left alone.

The same pattern shows up elsewhere. ChargeDetailDialog calls window?.setLayout(-1, -1) and needs a ViewGroup import before it can use the constant. Other files probably contain the same idiom and are worth a grep. There is no behavioural edge case because the values are equal. A test could at most check that the added surface views report MATCH_PARENT for width and height, but a build plus a quick visual check of a call and the dialog should be enough.